The model classes, this one among them, mark their JSON field names with an annotation imported from `annotations.b_2`, whose name and purpose are unclear. They should use Gson's standard `SerializedName` annotation, so the mapping reads clearly and the serializer recognises it reliably.

LoyaltyUserCard labels every serialized field with `@b_2("...")`: code, config, level, offers, rewards_available, stats, and inside the nested Offers class fine_print, header and page_id. The same pattern runs through the other model classes, Java and Kotlin alike, including Kotlin data classes that use the `@field:` target. The name `b_2` says nothing about what the annotation does. Whether the Gson setup honours it also needs a look, because if it does not, these JSON keys would probably not bind to fields named `finePrintText` or `statsData`.

I am swapping in `com.google.gson.annotations.SerializedName` one for one and keeping every JSON key string exactly as it is. The field names, types and the `@field:` targets stay the same. That keeps the wire format untouched. Afterwards, nothing should still reference `annotations.b_2`, and the unused class could then go. A test should deserialize a sample card and check that fine_print lands in `finePrintText`, that stats lands in `statsData`, and that a missing rewards_available reads 0.